The background image loader in the Player activity uses unclear local names: the varargs parameter is called `found` and the chosen frame-resource array is called `typer`. This makes the loading code harder to read and maintain. Rename them to descriptive names without changing behaviour.

`ImageLoaderTask.doInBackground` receives a varargs parameter named `found`, and nothing in the method reads it. It then picks one of `type1`, `type2` or `type3` based on `type`, falling back to `type3` for any value other than 1 or 2. It stores the choice in a local called `typer`, allocates `images` at that length and decodes each resource id with `BitmapFactory.decodeResource`. Neither name says what the value holds. The array is a list of animation frame resource ids, so I'll call it `frames`. The parameter gets the conventional name `params`.

This is a pure rename inside one method. The selection logic, the fallback, replacing the array rather than filling it, the log line and the null return all stay the same. Both names are method-local, so no callers need to change. No new test is needed beyond confirming that the images still load for each type value.